In the inspection entry panel, picking a classification only fills the three tariff boxes when they are empty. Once a tariff has been typed or carried over, changing the classification leaves the old tariff in place, which is wrong. The classification's tariff should always replace what is there. Also, when a DNI/CIF that matches no existing client is entered after a client was already loaded, the panel keeps showing that previous client's details. It should clear them and keep the new DNI.

Right now ponerTarifasPorClasif reads TIPOTARIFA from the classification table and writes it into txtTarifa, txtMATarifa and txtRTarifa, but only into boxes whose trimmed text is empty. So the first classification wins, and any later change of classification is silently ignored for the tariffs. The classification is meant to drive the tariff, so I'll drop the emptiness checks and always overwrite all three boxes. The early return when the code isn't 4 characters stays, so a half-typed classification doesn't touch anything, and nothing happens if moveFirst finds no row. The cost is that a manually typed tariff gets replaced whenever a valid classification is entered. That matches the request, and the doc comment needs to stop saying "empty".

In the new-client branch of the DNI lookup, the code blanks CODIGOCLIENTES but never refreshes the client panel. If a client had been loaded before, its data stays visible and would be kept when the user accepts. I'll reset only when CODIGOCLIENTES isn't already empty. In that case I clear it, call mostrarCliente to redraw the empty client, and then put lsDNI back into txtDACliente, since the redraw probably wipes it. I skip the case where the code is already empty so I don't clear data the user is still typing for a new client. Tests should check three things: a second classification overwrites the filled tariffs, a non-matching DNI after a loaded client gives an empty panel that still holds the DNI, and a repeat non-matching DNI keeps what the user typed.